In the spark setup in CardGameScene, the comment on the random ranges names alpha, widthScale and heightScale. The code actually assigns startY, velocityX and velocityY. Readers get misled about which fields hold which range, so the comment should name the real fields.

The loop in CardGameScene fills each Spark from GameManager.saveStorage.randomInt. startY gets randomInt(65) + 20. velocityX gets (randomInt(20) + 60) / 100, and velocityY gets (randomInt(100) + 30) / 100. The ranges the comment gives (20..84, 0.60..0.79, 0.30..1.29) match these expressions, since randomInt(n) yields 0..n-1. The field names do not match: the comment says alpha, widthScale and heightScale. startY probably serves as an alpha somewhere downstream, but I haven't checked that yet.

I could rename the fields to fit the comment, but that would touch every use of Spark. I'll rewrite the comment instead. It will name startY, velocityX and velocityY and keep the alpha meaning in parentheses for startY. The code does not change, so there is no behaviour to test. At most, a check could confirm the stated bounds against the randomInt expressions. Similar stale comments in other scenes need the same treatment.